In the bill payment flow, the biller-type field and its related classes go by an unclear name, solbeLix, which hides what they hold. They should be named for what they are, a biller type, consistently across the flow. Screens and behaviour stay the same.

In this account-selection view, showDetails sets cardTitleText from billerInfo.solbeLix and cardSubtitleText from billerInfo.cardType. Elsewhere in the flow the same value is loaded from the BP02 bill-interface response. It fills the card name on the pay-bills input screen and is read back into the payment request, and it is shown as the remark on the summary screen. The dialog, adapter and model class that list these entries are also named SolbeLix, while DorlaTroAdapter's list field is already called billerTypes. So the value is clearly the biller type, and the odd name is just confusing.

I'm renaming the field to billerType on BillerInfo and the payment and confirm models, plus the dialog, adapter and data class. Here, only the field access on billerInfo changes. I'll leave r.solbeLix on the response model alone, since that name likely mirrors the wire format. Every reader and writer has to move together, including the binding's billerTypeText and the click listener's kind-7 cast. Tests should check that the card title still shows the same biller value as before.